The deferred task class that runs queued UI and library work does not build. Its first branch casts to a fragment type that is the wrong owner of the item list, and it calls adapter methods with unclear one-letter names. The branches for kinds 3, 4, 5 and the default refer to library internals and types that do not resolve, and no app code schedules those kinds. I want the class to compile, with the list-refresh path using the real fragment and the standard RecyclerView notifications, and the unused library branches kept for reading only.

Right now `run()` switches on `type`. Kind 0 casts `target` to `TouchItemFragment`, appends the whole `TouchItemCache` to `itemList`, calls `getAdapter().m(0, size)`, drops the last element, calls `getAdapter().o(size)`, and then handles `parentActivity`. Judging by the fields it touches, `itemList` and `parentActivity`, the fragment this branch serves is probably `GroupFragment`. The argument shapes point to `m` and `o` being the range-insert and single-remove notifications: a start index with a count, then one position. So I change the cast and call `notifyItemRangeInserted(0, itemList.size())` and `notifyItemRemoved(itemList.size())`. The arguments stay exactly as they are, so the list handling does not change. The Bluetooth scanning branch stays as it is.

Kinds 3, 4, 5 and the default reach into Room's invalidation tracking, a Firebase Messaging queue and bind request, and an unknown scheduler. They go through types like `t0.C_2` and `z2.h` whose meaning is unclear. I could write stubs for those types, but that would create fake API surface. Deleting the branches would lose the reference code. Instead I put them inside a block comment with a note saying why, the same way the payment service connection and the other task dispatchers handle their library-only branches. I close `SharedPreferences`, `Log` and `ArrayDeque` in the same way, because only those branches use them. Without those branches, a task built with kind 3, 4, 5 or any other unmatched kind would do nothing at all. I still need to search for every construction of `DeferredTask` to confirm that only kinds 0 through 2 are ever created.

I also need to check that `GroupFragment` exposes `itemList`, `parentActivity` and a `getAdapter()` that returns a RecyclerView adapter. A test should confirm that the module compiles. It should also show that after kind 0 runs, the adapter gets an insertion notice starting at 0 covering the post-add size, and then a removal notice at the index the dropped element held. The Bluetooth kind should still start scanning.